On Android 14 and newer, CaptureService fails when it starts. It registers its receiver for the app's own control broadcasts without saying whether other apps may send to it. The service needs to start and respond to those broadcasts on current Android versions, and still work on older releases.

CaptureService builds an IntentFilter with the app's internal actions, such as ACTION_FLOAT_AUTO_ALIGN and ACTION_FLOAT_AUTO_HIDDE. It then calls registerReceiver(actionReceiver, intentFilter) with no flags. From Android 13 a context-registered receiver can declare whether it is exported, and an app targeting Android 14 gets an exception if it registers without that declaration. The broadcasts are the app's own, so RECEIVER_NOT_EXPORTED is the fitting choice. I'll gate it on Build.VERSION_CODES.TIRAMISU, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. Below that, the plain call stays as it is. ContextCompat.registerReceiver would also work, but a direct SDK check keeps this in one place and needs no change to dependencies.

The edge case is any sender outside the app. A non-exported receiver drops those broadcasts, so I should check that nothing external relies on this filter. A test should start the service, send STOP_PLAY_SERVICE with the app's package set, and assert that the service stops itself.